The section adapters still wrap every read of a section's mark-each value in an explicit cast to MSectionModel. The same pattern shows up elsewhere for question-type and match-the-following items. These casts are noise now that the list elements carry their own type, and they leave imports that are no longer needed. The casts should go so the binding code reads plainly and nothing changes at runtime.

In TeacherTestCheckSectionAdapter's bind, each of the three branches builds a question adapter: the offline one, the lite one, and the default TeacherTestCheckQuestionAdapter. Each passes ((MSectionModel) model.getListSecModel().get(position)).getMarkEach(). The cast is probably redundant because getListSecModel() likely returns a typed list of MSectionModel. I should confirm that in the model before dropping it, because if the list is raw the cast is what makes the call compile. I'm removing just the cast and keeping the rest of the call, so the arguments and the call sequence stay the same.

I'm doing the same cleanup in TestSectionAdapter, TestMakingSectionTagAdapter and QuestionAdapter. That lets me drop imports that become unused: MSectionModel in TestSectionAdapter, TestMakingQuetypeListModel, and MatchTheFollowingModel. QuestionAdapter still imports MSectionModel, so that import stays there. In this file I need to check whether MSectionModel is referenced anywhere else before touching its import. Behaviour is unchanged. The list is still indexed by the section's own position, so an out-of-range get(position) behaves exactly as before. There's nothing new to test beyond a clean compile, plus a quick check that marks-each values still reach the question adapters.